Status-bar icon styling across pages uses overlapping helpers: one sets the light-status-bar flag but is named "dark", and another does the same thing. This makes it unclear which to use and lets pages drift. The task tab and the red-envelope rain pages should all go through one shared status-bar mode call, so icon contrast stays consistent.

Today `TaskFragment` calls `ImmersiveBarUtils.setStatusBarDark(activity)` in two places: when the tab is resumed and visible, and in `setUserVisibleHint` when it becomes visible. That helper only ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view, which is what the helper just above it already does. The name says "dark" while the flag is the light-status-bar one, so it is easy to misread. The red-envelope rain fragments call `setLightStatusBar` for the same effect. I want one entry point, `setStatusBarMode`, so I can delete `setStatusBarDark` outright rather than keep a second alias.

Once it is gone, both call sites here must move, or the file will not compile. `activity` is nullable, and `setStatusBarDark` returned early on null. I still need to check that `setStatusBarMode` takes a nullable `Activity` and tolerates a detached fragment. It probably does more than set one flag, so a test should check that the task tab shows the intended icon contrast when it becomes visible, both while resumed and on resume, and that nothing crashes when the fragment has no activity.